On the cashier screen, a failed payment response can crash the app or fail silently. The error toast is shown from the network callback thread instead of the UI thread. Separately, opening the pay-type selection dialog before the screen's radio/balance fields are ready can crash. Users should see the failure message reliably, and opening the dialog early should never crash.

The payment response handler runs inside a network callback. On the success path it already hops to the main thread through UserCashierActivity.this.runOnUiThread. On the failure path it calls MyToast.showToast directly from the callback thread. Showing a Toast off the main thread probably throws or does nothing, depending on the looper. I'll wrap the failure toast in runOnUiThread as well, to match the success branch. Since the anonymous Runnable captures msg, msg has to be declared final.

For showSelectPayTypeDialog, the method relies on user_balance and pay_p. If the user taps before those are set, probably before the balance or price data has loaded, it can hit a null. The simplest guard is an early return when either is null, so no dialog is built in that state. I'm not adding retry logic here. A test should check that a non-200 status shows the toast without a threading crash, and that tapping before the data loads opens nothing.